The view-tree walking code is hard to read and maintain because its interface, its nested visitor type and their methods carry opaque names like a_2, a_3 and a. Its helpers are opaque too (x7.b_2.b, f_2.a, f_2.c, v7.a_2.a().e(), m_2). Anyone reading the traverser, the Z-ordered root walker or their tests has to guess what each call means. The code should use descriptive names throughout: the walker interface, its state and child-visiting methods, the visitor callback, and the session, registry and utility helpers. Behaviour must stay exactly as it is.

Today ViewTreeTraverser implements a_2. Its a(View) returns a view's screen bounds, or zero bounds for null, by calling x7.b_2.b with the location from getLocationOnScreen plus the width and height. Its a(View, JSONObject, a_2.a_3, boolean, boolean) visits the direct children of a ViewGroup, either in child order or grouped by ascending Z, and it calls a_3.a on each child. Two different methods share the name a, so an overload is the only thing that tells "give me the state" apart from "visit the children". That is the core readability problem.

I'm renaming the interface to ViewWalker and its two methods to getState and visitChildren. The nested visitor becomes Visitor, with a single visit method. The helpers get names from what they do. The bounds builder becomes JsonUtils.getViewState. In ZOrderedRootViews, f_2.c becomes ViewUtils.isVisible and f_2.a becomes ViewUtils.getZ. The registry becomes AdSessionRegistry.getInstance() with getAdSessions(), and the session type becomes AdSession with getAdView(). I'm doing a straight rename rather than adding wrapper aliases beside the old names. Aliases would leave two vocabularies in place, and every caller is inside the project and can be updated together.

Nothing about behaviour should move. Null views still get zero bounds. The Z-order grouping still keeps child order among equal Z values. ZOrderedRootViews still ignores its root and zOrder arguments and passes the delegate on. The shared location array is still reused, so the warning about not overlapping calls across threads still holds. The interface file moves, so its import in ViewTreeTraverser goes away. ViewWalker is referred to unqualified, which probably means it now lives in the same package; I need to check that. Any other implementers or callers of the old names elsewhere in the project also need a look, since they will stop compiling.

The existing tests should only need the renames. ViewTreeTraverserTest should still check that a detached child reports "0 0 30 40". It should also check that child-order traversal returns the children as laid out, and that Z-order traversal returns child 1, then 0, then 2. ZOrderedRootViewsTest should still check deduplication, skipping invisible ads, back-to-front root order, and that the delegate is the walker passed to the visitor. It clears the registry through the renamed accessor.